On the about-me screen, each row's level icon list shows the wrong icons. Rows appear to pick up entries from the shared level list rather than only their own icons. Separately, the activity's static self-reference stays set after the screen is closed, which keeps a destroyed activity alive. Each row should show only its own icons, and the reference should be released when the screen is destroyed.

Every time a row is bound, a new CommonRecyclerViewAdapter is built and stored in the shared mLevelAdapter field. It is constructed over mLevelList itself. The comment there says the row's real icons come from the later refreshDatas call. Since the adapter starts backed by the shared mLevelList, I suspect refreshDatas replaces or appends to that same list. Then every row's adapter mutates and renders one shared collection, and rows leak icons into one another. I can avoid that by giving each adapter its own fresh empty ArrayList and letting refreshDatas fill it. I still need to check how refreshDatas treats its backing list.

The activity keeps a static mInstance pointing to itself and never clears it. I'll override onDestroy and null the field only if it still equals this. A newer instance created before the old one is destroyed, for example on recreation, then keeps its reference. A test should bind two rows with different icon sets and assert each adapter's data independently. It should also check that mInstance is null after the activity is destroyed.